The JobDetailItem model calls a null-check helper with an unclear name, Intrinsics.f, in every setter, and that includes the nested classes. Readers have to guess what it does. The surrounding report and table models are being moved onto the standard Kotlin runtime helpers and the Gson annotations. This class should match them, so that each setter plainly says it rejects a null argument. What setters accept and store must not change. The goal is consistency, plus a class that builds against the same runtime library as its neighbours.

Right now every setter in JobDetailItem passes its argument to Intrinsics.f with the label "<set-?>" and then assigns the field. That covers setCheckpoints and setPath on the outer class, and the string setters in the nested classes: setLocation, setName, setStatusLabel, setVehicleNumber, and the label, ward and zone setters in the larger nested class. The doc comment on setCheckpoints says the argument goes through Intrinsics.f before it is stored. The name itself tells a reader nothing about what the call checks.

Other model classes are being moved in the same sweep. ObjectExpiryItem, SpeedVsDistanceItem and TravelDetailItem now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. ObjectExpiryItem's constructor comment says each check throws on a null string, so checkNotNullParameter is the matching call. JobDetailItem should use the same call, so the codebase doesn't mix two names for one check. Once the other files drop the old helper, this one would probably no longer resolve against the same library.

I'll swap each Intrinsics.f call for Intrinsics.checkNotNullParameter and keep the argument and the "<set-?>" label exactly as they are. The label is the parameter name used in the failure message, so keeping it leaves any error text as it was. I'm not adding Objects.requireNonNull or hand-written checks. The neighbouring files already settled on the Kotlin runtime call, and a different exception type could change behaviour for callers that catch the current one. I also won't touch field assignments, getters or the Serializable contract. Only the check call changes.

Edge cases: the check has to stay ahead of the assignment, so a null never reaches the field. The ArrayList setters for checkpoints and path must reject null the same way as the String setters. Empty strings and empty lists still pass as before. Gson or Java deserialization that writes fields directly skips the setters, so nothing changes for those paths.

Still to do: the import at the top of this file has to point at kotlin.jvm.internal.Intrinsics. Whatever it resolves to now needs a look, and it should follow the pattern of the sibling files. The setCheckpoints doc comment mentions Intrinsics.f by name and should name the new call, or it will be stale. I should search the project for leftover Intrinsics.f uses in other models, since several more files are part of this sweep. I should also confirm that the Kotlin stdlib is a declared dependency of this module.

A test should pin down that each setter throws when given null, and that the exception message mentions "<set-?>". It should also confirm that a non-null value can be read back through the matching getter afterwards. One case per nested class is enough to catch a setter that was missed. Serializing and deserializing a populated JobDetailItem confirms the fields still round-trip unchanged.